The receipt upload request code is written as a bare 2 in several places: the message feed's tap action and the activity feed's result handling. It is also written as 2 in the Session Javadoc. Session has its own private copy. If one copy changes, the rest drift and uploads stop being recognised, so all of them should share a single source of truth.

Today MessageFeedAdapter's click listener calls executeMessageAction with a literal 2. ActivityFeedActivity's onActivityResult checks requestCode == 2, with a comment explaining that 2 means the receipt upload flow. Session already defines UPLOAD_RECEIPT_REQUEST_CODE = 2, but it is private, so callers can't reach it and each one repeats the number. The startUploadReceiptActivity Javadoc also says "request code 2". I'll make the Session constant public and reference it from the adapter and the activity. That keeps the value where the screen is launched, instead of adding a second constant somewhere in the messaging package. The explanatory comment becomes redundant once the name says it, and the Javadoc should name the constant too.

The value stays 2, so behaviour shouldn't change. I should still check whether anything else compares against a literal 2 for this flow. Whether executeMessageAction's second argument really means a request code is worth confirming. A test should pin that tapping a feed item passes Session.UPLOAD_RECEIPT_REQUEST_CODE, and that a result under that code with RESULT_OK shows the "Receipt uploaded!" toast.